Renaming a file in the local tab to a name that another file already has silently replaces that file, and its content is lost. The rename should instead be refused with a "file exists" message, leaving both files untouched, so a mistyped name cannot destroy data.

In LocalFileChooser the rename path goes on to the actual rename without first checking whether the target exists. On the platforms this runs on, File.renameTo overwrites an existing target, so renaming b.zzz to c.txt wipes out the c.txt that was just created. I'll guard it at the top of the try block: if newFile exists, throw a FileAlreadyExistsException before the Lollipop/DocumentFile branch is reached. That way every backend is covered by one check and no per-branch checks are needed. The catch handling probably maps this exception to message_renaming_file_failed_exist, which I still need to confirm, along with whether that string exists.

In LocalTabTest, after the a.txt→c.txt rename succeeds, I'll try renaming b.zzz onto c.txt. The test should require the failed_exist toast naming b.zzz. It should also read both files back and require that c.txt still holds "a.txt" and b.zzz still holds "b.zzz", so it shows that nothing was overwritten, not only that a message appeared.